The debug screen's "post snowplow test message" action still goes through the old tracking class and its `track` call. Other screens now send page views through one shared tracking manager. The debug screen should send its test page view the same way, so the test reflects real app behaviour.

Right now DebugFragment imports `core.JpTracking`, has it injected as `jpTracking`, and calls `jpTracking.track(...)` with `logTag()` or the fallback "DebugFragment". The search, reading list, service page and article webview code are all moving to `app.actions.TrackingManager`, and the search and service page code to its `trackPageView`. Those screens used `trackPage`, `trackScreen` and now this `track`, which is exactly the kind of drift this change removes. If the debug screen keeps the old type, its test message may not go down the same path as real page views, so I switch the injected type and the call. I leave the field name `jpTracking` as it is, to keep the change small and match the other fragments.

Hilt has to provide a binding for `TrackingManager`. That probably already exists, since other fragments inject it, but it still needs a check. I also need to confirm whether `core.JpTracking` has any remaining users before anyone deletes it. A test should tap the snowplow debug action and verify that `trackPageView` receives the fragment's log tag, or "DebugFragment" when `logTag()` returns null.